The launcher-driving test helpers each build the "app started before" state on their own. The product page steps, the cart and checkout buyer steps and the Mine tab test all write the same preference keys (introduction seen, saved login or a fresh WeChat uid) and then drive the launcher. If the launcher's saved-state keys or flow change, every copy has to be found and fixed, and the copies already differ in small ways. The launcher tests should be the one place that knows how to prepare and start the app, and the other suites should use that.

Right now the product steps' `start(username, password)` fetches the Application and sets the `introductionShowed` key through `WFSP`. With a username, it also sets `ist`, `username` and `password`. It then builds `StartActivity600` and passes it to `StartActivity600Test.next`. Its `startAsNewUser` repeats `Buyer.newUser` almost exactly: same keys, a random `thirduid`, and only the nickname and `Buyer.newUser`'s check that the launcher goes to `TagListActivity` differ. `StartActivity600Test` already has private `introductionSeen` and `savedLogin` that write those keys, and a `start()` that builds the launcher and returns `next` of it. So the knowledge lives in three or four places.

I'll widen `introductionSeen` and `savedLogin` to package visibility and move the new-WeChat-user setup into `StartActivity600Test` as `newUser`. I'm putting these in the launcher test rather than in some shared helper class because that test is what actually checks the flow these steps rely on. The product `start` becomes a choice between `savedLogin` and `introductionSeen`, followed by `StartActivity600Test.start()`, and it keeps its assertion that a user exists exactly when a username was given.

I'll drop `startAsNewUser` outright. Its callers probably need to move to `StartActivity600Test.newUser`. That call is slightly stricter: it also checks that the launcher goes to `TagListActivity`, and it uses the nickname "买家". I still need to check that no product test depends on the old nickname or on skipping that step. `Buyer.newUser` and `MineTabTest.main` go the same way, with the logged-in and logged-out cases becoming `mainTabs` and `mainTabsLoggedOut`. Once these are gone, the imports for `Application`, `UUID`, `HMSUtil` and `WFSP` in the product steps are no longer used. The existing product tests, run unchanged, should confirm that the saved login still leads to a logged-in user and that no login leaves the user null.